The channel selection handler still relies on the old player activity for its screen-state helpers. It hides the overlay and drawer and stores the current and previous index through those helpers, while the rest of the player UI, such as the category actions, now uses the newer player screen code. The line that builds the channel list also casts the wrong part of its conditional, and its list helper has an unclear name. I want the handler moved onto the same helpers as the rest of the new screen, so it builds cleanly and behaves exactly as before when a channel is picked.

When canSelect returns true, the handler hides the overlay and drawer through static methods on TvPlayerActivity. It then builds the new list. If the stored list is empty, the current channel from currentChannelState is wrapped by an unclearly named CollectionsKt.Q, and the picked channel is appended. The list is then reduced to the first channel for each id. After that the handler stores the clamped position through setCurrentIndex, reads indexState back and passes that value to setPreviousIndex. The list-building line casts current.isEmpty() to Collection instead of casting the whole conditional, because the cast binds tighter than the ternary. That is a boolean-to-Collection cast and it cannot work.

I'll point the handler at the app.player2.ChannelScreenKt helpers. The drawer is hidden with setPanelVisible, and both index writes go through one setIndex. It takes the value first and the state second, which is the reverse of the old calls, so the arguments are easy to transpose. I'll wrap the whole conditional in parentheses so the cast applies to the chosen collection, and I'll use listOf for the one-item list. I'm deliberately not reordering the index writes. previousIndexState takes whatever indexState holds after the first write, and swapping the calls would change what it holds. Whether TvPlayerActivity's old helpers still have other callers needs a look before anyone removes them.

For edge cases: if currentChannelState holds null, listOf puts a null into the list before the id pass, and that probably needs a look. A negative position still clamps to 0. A test should cover several cases. An empty stored list should yield the current channel followed by the picked one. Duplicate ids should keep the first occurrence. previousIndexState should end up equal to the index just stored. Overlay and panel should both be hidden, with playing true and the error cleared. When canSelect returns false, nothing should change.